The paging field in the profile list adapter is called `lastItemId`, but it does not hold an item id. It holds the smallest sort value returned so far, which the adapter uses to build the next cursor. The name misleads anyone reading or changing the paging logic. It should be renamed to match what it actually stores, with no change in behaviour.

The field `lastItemId` in `ProfileListAdapter` starts at 0. In `onResult`, a value of zero or less means a fresh load, so items are cleared first. The field then takes `result.getLastItemValue()` whenever it is unset or larger than the new value, so it keeps the smallest value seen. The next request to `getFollowedList` passes that value minus one as the cursor, and `reload()` sets it back to 0. Nothing here treats it as an identifier. It mirrors `getLastItemValue()` and works as a value-based cursor, so `lastItemId` suggests the wrong thing and invites someone to feed it a real id.

I'll rename it to `lastItemValue` to match the result accessor. I'm keeping the logic as it is: the zero sentinel, the minimum comparison, the minus-one cursor and the reset in `reload()` all stay the same. The field is private, so every use should sit in this class, though a quick search is worth doing for reflection or string references. The existing comments already talk about values, so they stay accurate. Since behaviour doesn't change, a test should just confirm that the first request passes -1, that later requests pass the minimum value seen minus one, and that `reload()` restores the fresh-load path.